The floating answer buttons in MathDXPX loop their drift animation by passing a bare -1 as the repeat count. The same magic number appears in the other math game screens, and in RenXingZiMu's object animator. A reader has to know, or be told in a comment, that -1 means "repeat forever". The calls should say that outright. That makes the intent clear, keeps the screens consistent, and stops a stray literal from being mistaken for a real count. The on-screen behaviour must stay exactly the same.

Right now each of the four result buttons in MathDXPX gets its own TranslateAnimation. Each one moves 0 to -15 on the y axis over 5000 ms, with REVERSE repeat mode. result2 starts with a 1000 ms offset and result4 with 1100 ms. The looping comes from setRepeatCount(-1). It works because Animation.INFINITE is -1, but the literal hides that. The comment above result1 says "repeating forever", and that is the only thing tying the number to its meaning.

I'll replace each -1 with Animation.INFINITE. Animation is already used in this file for Animation.REVERSE, so no new import should be needed. The value passed is the same, so duration, offsets, repeat mode and the start calls all stay as they are. I'd rather use the framework constant than define a local one. A private constant would still be duplicated across MathBDX, MathSYS, MathJJCC and this class, while Animation.INFINITE is what the view-animation API documents. MathJJCC's comment spells out "a repeat count of -1", so that wording should change at the same time.

RenXingZiMu is a different case. It uses a nineoldandroids ObjectAnimator, not a view Animation, so the matching constant is ValueAnimator.INFINITE from that library. That needs a new import. Using Animation.INFINITE there would only work by coincidence. There is no behaviour to test beyond the buttons still drifting endlessly. A quick check that each animation's getRepeatCount() equals Animation.INFINITE would pin down the intent.